The coupon and list adapters call view-holder helpers through short, unclear names such as N, Q, M and i. In the available-coupon adapter these set the text colours of the five coupon text views and toggle the selected-check image. Those calls probably do not match the BaseViewHolder API the project builds against, so the adapters are hard to read and likely do not compile. I want the available-coupon adapter to use the library's ordinary, readable view-holder methods. Rows must still look the same: greyed colours and a reason when a coupon is unusable, normal colours otherwise, and a check mark only on the selected row.

In `convert`, the available-coupon adapter checks `item.can_use`. When it is 0, it sets `txt_coupon_use_restrict` to "不可用原因:" plus `cant_use_reason` and chains five `N(...)` calls. Each call takes a view id and a resolved colour: `color999999` and `colorcccccc` for the title, date, value and restrict views, and `colorff6666` for the use-restrict line. Otherwise it shows `allowed_use_info` and chains `N` with `color333333`, `color999999`, `appbasecolor` and `colora2a2a2`. After that it calls `Q(R.id.img_coupon_selected, ...)`, passing true only when `getAdapterPosition()` equals `selectedPosition`.

From the arguments, `N` is clearly a text-colour setter and `Q` a visibility toggle. Their names are unclear, though, and they probably do not resolve against the `BaseViewHolder` we use. The natural fix is to call the library's own `setTextColor` and `setVisible`. Both take the same arguments and, as the current chaining suggests, return the holder, so the call structure stays as it is. I could add local wrapper methods on a custom holder that keep the short names, but that would keep the obscurity and add a class for no gain. Every other adapter in this group is to point at `setText`, `setTextColor`, `setVisible` and `getView` as well, so matching them keeps the code base consistent.

The recycling behaviour has to survive the rename. Both `can_use` branches set exactly the same five views, and both selection branches set `img_coupon_selected`, so a reused row never keeps colours or a check mark from an earlier item. I am keeping that symmetry as it is. The sibling adapters need the same treatment. `MyCouponAdapter` and `BottomPopupWinSelectSchoolAdapter` refer to a context as `x`, which should become `mContext`. The live adapter imports `ImageOptions.AppSettings` and uses `DiskCacheStrategy.c`, which should become the `image.ImageOptions` builder and `DiskCacheStrategy.DATA`. What `setVisible` does with a hidden view in our library version still needs a look, so the layout is not surprised by it.

A test should bind an unusable coupon, then a usable one, to the same holder. It should assert that the colours change on all five text views and that the use-restrict text switches from the reason to `allowed_use_info`. A second case should set `selectedPosition` and check that only the matching row shows `img_coupon_selected`.